In a voice room, tapping the golden-egg icon does nothing, because its click handler is empty. Users should get the egg-smashing panel. There they need to see their hammer count, buy hammers with jewels through the usual order-and-pay flow, and smash an egg to win a gift that lands in their backpack. This is a visible, paid room feature that is dead today.

In RoomDetailActivity the listener on iv_start_eggs has an empty body, so the tap is swallowed. The plan is to route it to an onGoldenEggsClick(this, it) helper that opens the eggs dialog. The egg logic then lives outside the already huge activity, alongside whatever handles other room popups, instead of being inlined in the listener. The dialog has to load the current hammer count into tv_hammer_num. ll_buy_hammer opens a purchase dialog with a quantity field and submit button, followed by an order confirmation and a jewel payment step. tv_eggs1 spends one hammer and grants a gift. The backend side probably needs hammer balances and per-user backpacks tracked per room, plus jewel deduction. Those pieces still need a look or need writing.

The Robolectric test should follow the whole path end to end. A signed-in user with 100 jewels enters "阿杰的夜聊" and waits to appear online. They open the eggs dialog and see "0" hammers, then buy 2, confirm the order, and pay with jewels. After that the server holds 2 hammers and the user has 60 jewels left. Smashing once drops the count to 1 both on the server and in the dialog's label. The backpack totals exactly one item. Checking the label after the smash guards against the UI not refreshing its count.